In the matches tab of a section with several championships, the day pager opens on today, but the tab strip above it still highlights the first day tab. The selected tab should match the page shown from the start, so users are not misled about which day they are viewing.

Right now MultiChampMatchesFragment sets the adapter, then calls mViewPager.setCurrentItem(1) for the today page, and only after that wires the two listeners. One is a ViewPagerOnTabSelectedListener on mTabLayout. The other is a TabLayoutOnPageChangeListener on mViewPager. The page change to index 1 happens before the page-change listener exists, so TabLayout never hears about it. Its selection stays on the first tab, probably, while the pager shows today. The fix is to move the setCurrentItem(1) call so it runs after both listeners are registered. The tab then follows the page through the normal listener path, and I don't need to select the tab by hand or duplicate the index in a second place.

A test should open a section of several championships and go to its matches tab. It should assert that the pager's current item and the tab layout's selected position are both 1. Then it should select tab 0 and check that the pager moves to 0, which confirms the link works in the other direction too.